The registration screens, and others built on the shared activity base, each wire up their own toolbar back arrow and build, configure and show their simple message alerts by hand. Every screen should get a working back arrow and non-cancelable alerts the same way, without repeating that setup.

Today BaseActivity only knows how to show an already-built DialogFragment under a tag through getSupportFragmentManager(). A screen that wants a SimpleMessageAlertDialog that can't be dismissed has to call the builder's build, set cancelable, and then call showDialog itself. Toolbar back navigation has no shared support either. The new registration activity's binding exposes a toolbar, so it is probably about to copy that boilerplate. I'll add an overload of showDialog that takes the builder, a cancelable flag and a tag, then delegates to the existing method. I'll also add addBackNavSupport(Toolbar), which makes the toolbar the support action bar, turns on the home-as-up arrow, and routes its navigation clicks to onBackPressed.

I'm putting this in the base rather than a helper class because the activities that need it already extend it and own the fragment manager. One edge case: getSupportActionBar() is non-null right after setSupportActionBar, so no null check is needed. A test should confirm that the arrow shows, that tapping it behaves like the back key, and that a non-cancelable dialog survives outside taps.